Error logging in ChineseNumberUtils, and in many other classes, goes through an unclear helper, b.b.c.f_2.b. Nobody can tell from the call site what it does. These calls should use the project's readable logger, so log calls are easy to read, search and maintain.

Right now ChineseNumberUtils catches exceptions in its number, month and year conversions. Each handler passes e.getMessage() to f_2.b and falls back to String.valueOf of the input, so a month outside 1 to 12, for example, returns the decimal string. The name f_2.b says nothing about what it does. The same pattern shows up in dialogs, handlers, listeners and loaders across the app. I plan to replace it with base.util.log.Logger.error. I will not wrap f_2 in a new helper, because a shared logger already exists and the other classes move to it too. A second indirection would only keep the unclear name alive.

The fallback return values and the message passed stay exactly the same, so behaviour should only change in where the error ends up being logged. I still need to check that Logger.error accepts a possibly null message, since getMessage() can return null. For each file I need to remove the f_2 import, or update the fully qualified calls. A test should check that chineseMonth(13) still returns "13", and that bad years and tens inputs still fall back to their decimal strings without throwing.